The region lookup test for the outlet address pickers builds each API client by hand from the test session's raw HTTP client and base URL. It also uses the outlet-specific owner session. The test should instead run against the app-wide session and take its clients from that session, the way the running program gets them. That way the test exercises the same wiring users hit. The behaviour it checks must not change: provinces narrow to cities, then districts, then subdistricts, and choosing a different province clears the cities, wards and subdistrict below it.

Right now RegionLookupTest creates an OwnerSession from the outlet package. It reaches into its http and baseUrl to construct ApiClient, ProvinceClient, CityApi, DistrictApiClient and ApiConfig directly. Each loader call on OutletFormState gets a freshly built client, and RoleOnboardingComponent gets an ApiClient built the same way. This works, but it bypasses whatever wiring the app uses to provide these clients. The test could pass while the real program's setup is broken. It also ties the test to a session type that the other onboarding tests are moving away from.

AppSession exposes a get<T>() lookup. OnboardingJobsTest is being switched to it in the same way, including a no-type-argument get() where the return type is inferred. So I replace OwnerSession with AppSession and swap each hand-built client for s.get<...>() of the matching type. I keep the explicit type arguments here because the loader parameters and the component constructor are what decide the type. Writing them out keeps it obvious which client feeds which level. The @After hook still calls s.close(). The imports change: AppSession comes in and OwnerSession goes out. The client class imports stay because they are now used as type arguments.

One thing to keep in mind is that the session's container may hand back the same instance on every get, where before each call built a new client. For this test that shouldn't matter, since the clients are stateless wrappers over the HTTP client. It is probably worth confirming that the clients AppSession provides hit the same seeded backend, so that "DKI Jakarta", "Jawa Barat", "Kota Bandung" and the district and ward names still come back. I also need to check that this session is authorised the way OwnerSession was for the region endpoints.

The assertions stay as they are. They pin the province set, the single city under Jawa Barat, the two districts, and the two wards under Coblong. They check that choosing a ward writes "Coblong" into the outlet's districtName. They also check that switching to DKI Jakarta and reloading cities leaves selectedCity, selectedWard and the outlet's subdistrictId null. If these pass through AppSession-provided clients, the rewiring is confirmed without any change in behaviour.